When the audio screen is opened with an "AutoPlayTrack" extra and the user pauses the track, rotating the device starts that track again. The extra should only take effect when the screen first opens, not when it is recreated. A stop that comes while the player service is still connecting or has disconnected should also leave the screen clean for the next start.

The screen reads autoPlayTrack from the launch intent on every creation. A recreated activity gets the same intent back, so after a turn the value is read again. It is then consumed in updatePlaylistView or onServiceConnected, which replays the track the user just paused. The fix is to read the extra only when savedInstanceState is null, meaning a fresh start. I prefer this to removing the extra from the intent, because it keeps the intent intact and matches the sibling screen. The teardown is also wrong. It unbinds only when serviceBound is true, so a bind still pending, or one left after a disconnect, never gets unbound. Its flags stay stale for the next onStart. I make the condition serviceBound or bindPending.

Teardown should also stop the blinking, so the next connection starts it fresh while our playlist is paused. The other audio screen needs the same changes. The test should open the screen with AutoPlayTrack 1 and check that the second track plays. It then pauses, recreates the activity, and asserts the service is still paused.